The practice tests for a subject only cover sequential practice: answering, the wrong-answer book, collecting, the saved position and recite mode. Three other entry points have no coverage. These are practice by question type, practice of questions not yet answered, and jumping to a question from the number grid. Each one could break quietly. It might load the wrong set of questions, count them wrongly, or open on the wrong page. I want the suite to also exercise these paths on a real subject, so that regressions in filtering and navigation are caught.

The existing test class drives AnswerActivity through sequential practice and checks the counter text, the error count and the restored position. Its class comment says it covers only sequential practice. I want one more test that goes through QuestionBankActivity for subject 212 and uses the other two practice entries plus the grid, so I'll widen that comment too.

The bank screen probably loads or updates its question data in the background. I'll first wait until SharedPreferencesDB reports update version "2024-03-01" for id 229, which should mean the subject holds 14 questions. Otherwise the counts I assert would race with the update. Next I tap tixing_box to reach TopicSelectionActivity. Its list_view holds groups, and each group has a grid_view of types. I'll build the views straight from the adapters rather than scrolling, because that is simpler and the rows may not be laid out yet. Item 1 of the first group should be titled 多选题. Clicking it must open an AnswerActivity showing "1/3", and every entry in Configuration.questionList must have question_type 2. That second check is the real filter check, not just the count. I then answer that question, which matters for the next step.

Back on the bank, question_weizuo_box opens the unanswered questions. With one of the 14 answered, the list should hold 13. I'll assert on Configuration.questionList.size() because it is the shared state that AnswerActivity reads. Then I click grid item 4, let the looper idle, and expect page 4 with the label "5/13". That pins the zero-based index against the one-based label, which is an off-by-one that could easily slip.

The imports needed are View, GridView, ListView, SharedPreferencesDB and QuestionModel. Helpers such as start, startNext, click, answer, page, text, idle and waitUntil already exist in QbScreenTest or this class, so no other file should need changes. I still need to confirm that performClick on an adapter-made view reaches the adapter's own listener rather than the grid's onItemClick.